Some view binding classes, such as the one for MeFragment, still call single-letter helpers like Utils.c and Utils.b, whose meaning is unclear and which sit beside descriptive calls like Utils.findRequiredView. The bindings should consistently use ButterKnife's named helper calls so they read clearly and build against the library.

In MeFragment_ViewBinding, the head image and nickname are each looked up once with Utils.findRequiredView. That one view instance serves both as the typed field and as the target of a DebouncingOnClickListener. The typed field is then produced by Utils.c, a name that says nothing. It probably does not match what butterknife.internal.Utils provides, so I will treat it as a broken or unreadable call. The call takes a view, an id, a field description and a class, which is the castView shape. So castView is the right replacement. I am not using findRequiredViewAsType here, because that would look the view up a second time, and the local view is still needed for the listener and for viewHeadImage and viewTvNickname.

Other binding classes follow the same pattern and need the same treatment. Utils.b becomes findRequiredViewAsType. Utils.a becomes findRequiredView. Imports of butterknife.a.e move to butterknife.internal.Utils. Listener overrides named a become doClick. I still need to check that the DebouncingOnClickListener overrides in this file already use the right method name. A test should bind MeFragment and confirm two things: mHeadImage is an ImageView and mTvNickname is a TextView, and clicking either view reaches onClick.